The stub HTTP/HTTPS server used by the Robolectric tests can only send a whole, ready-made byte body with a Content-Type. The download tests need more than that. They need a reply that trickles out slowly, so a download can be paused, resumed or deleted while it is still running. Some replies also need extra response headers. And one slow reply must not block every other request to the stub, such as the app's other calls made during the same test.

Today a Reply holds a status, a byte array and a type. The handler sets Content-Type, sends the body length (or -1 when the body is empty) and writes the whole array at once. Neither HttpServer nor HttpsServer is given an executor. As far as I know, the JDK then handles exchanges on its dispatcher thread, so a handler that blocks stalls every other request. A body that waits on a test-controlled gate, which is what the download tests want, would therefore freeze the server.

I keep Reply's existing constructor and the json factory as they are. Beside them I add an optional InputStream with a declared length, and a small header map for extra response headers. When a stream is set, the handler sends the declared length and then copies the stream into the response body as the data arrives. The test controls pacing entirely from its own InputStream, for example by blocking until a gate opens. That seems simpler than adding delay or chunking knobs to the server itself. Both servers get a cached thread pool as their executor, so each slow exchange holds its own thread.

Edge cases: a paused or deleted download closes the connection mid-body, so the copy throws an IOException. I swallow it, because it is expected and should not surface as a failure. Try-with-resources closes the input stream either way. A length of 0 would mean chunked encoding in HttpExchange, which also works for an unknown size. Extra headers are applied after Content-Type, so they can override it. Tests should pin down a few things: a gated body lets the app report partial progress, another route still answers while that body is stalled, and opening the gate completes a file whose bytes match.